On the device connect screen, tapping the connect button does nothing. The click handler is registered for an id that does not match the button the screen's view binding uses. Tapping connect should start a connection attempt and show the loading dialog.

Today `onViewClickListener` in `DeviceConnectActivity` is annotated with `@OnClick` for `toolbar_left`, `toolbar_right_icon` and `bt_confirm`. Its switch also branches on `R.id.bt_confirm` to create a new `Loading` and begin the connect. The companion view binding now looks up `R.id.btn_connect` for the connect click and `R.id.toolbar_right_icon` for the Wi-Fi icon, and it attaches listeners that call `onViewClickListener`. Because the switch still tests `bt_confirm`, a tap on `btn_connect` matches no case and the connect logic never runs.

I rename the id in both the annotation and the case label to `btn_connect`. Changing one without the other would still leave a mismatch. I keep the existing Loading flow as it is. The binding throws on a missing required view, so the layout probably needs to contain `btn_connect` and `toolbar_right_icon`, and I should check that. The doc comment still mentions bt_confirm and should be updated to match. A test should tap the connect button and assert that the loading dialog appears. It should also tap the Wi-Fi icon and assert that the settings intent is launched.